Every call to PortalSystem.getComponentProvider in this helper, and in many other classes, is followed by an explicit cast to the interface that was just passed in as the class argument. The cast is noise and invites mismatches. Now that the lookup can return the requested type directly, callers should drop these redundant casts so the code reads cleanly and compiles without the extra casting.

In RoleProviderMechanicsHelper, the code asks PortalSystem.getComponentProvider for IDirSystem, IGlobalProvider and IMechanicsManager. Each time it casts the result back to the same interface it passed as the class argument. That happens in the role initialization path, in the cached role-name validation pattern lookup, in the child creation step and in getManager. The cast only made sense while the lookup returned a general type. The lookup is probably being made generic over the requested class, so the return type follows from the argument and these casts become redundant. I want to remove them everywhere the argument and the cast name the same type. That means changing only the expression on each line and keeping the local variable types and control flow as they are. Other helpers and AccessCache have the same pattern and get the same treatment.

I am deliberately not touching the casts that narrow further, such as the IDirPrincipal cast on dirSystem.lookup or the IContainerMechanics cast on mm.getMechanics. Those are downcasts from a broader return type and are still needed. Behaviour should not change at all: the same provider object is returned, and a wrong registration would now fail at the assignment rather than at an explicit cast. For testing, compiling the module is the real check. The existing role creation and validation tests should pass unchanged.